Background jobs in this class, and across the app, start through several helpers with unclear names and a bare numeric argument (31), so readers cannot tell how each job is launched. Every such call should start its job in the same clear, standard way, with the thread settings written out, and behaviour should not change.

In this class, two places start background work through `m5.q_2.m(31, null, task)`. One is the reload of the comment list after a successful save, which uses an `ActionTask` of kind 2. The other is kind 7, which starts a new `ChatTask` of kind 6 after showing the "Chiedo la lista…" toast. Other classes do the same thing through `TaskRunner.start`, `TaskRunner.m` or `Dispatcher.start`. I read the 31 as a mask that tells the call to use the default for all five thread options. So each call probably starts a plain, non-daemon thread that runs the given `Function0`. I'll replace every one with `ThreadsKt.thread(true, false, null, null, -1, task)`. That keeps the same defaults (start at once, not a daemon, no class loader, no name, default priority) but writes them out, and there is one call in place of five wrappers.

The tasks already implement `Function0`, so no adapter is needed. After the swap I need to drop the wrapper imports that are no longer used, search the project for other callers, and fix doc comments that still say "TaskRunner". A test should check that each job still runs off the main thread exactly once, and that the success-only reload still fires only when the result is not an `e9.f`.